The transformer's effect settings (page translation, tilt angle, blur radius and magnification) are fixed once the object is built. Callers want to read and adjust them on a live instance, for example from UI controls, without rebuilding and reassigning the transformer on the ViewPager2.

Right now `pageTranslationX`, `tiltAngle` and `blurRadius` are private constructor vars, and `inverseMagnifyingFactor` is a private var computed as 1 divided by `magnifyingFactor`, defaulting to 1f. These are already mutable internally, so the simplest fix is to make them public properties instead of adding a setter method or a separate config object. That keeps the existing constructor signature intact for current callers. `translationOffsetProvider` and `baseAlpha` can stay private, since nobody is asking to change them.

For magnification, I expose the inverse directly rather than adding a computed `magnifyingFactor` property. That means callers have to understand the inverse. The KDoc already warns that a factor of exactly 1 divides by zero in the alpha formula, and setting it at runtime is exposed to the same trap. The caller changes in other files probably need a look to confirm they set sensible values. Changes only show up on pages that are transformed afterwards, so callers may need to request a re-transform. A test should set each property on an existing instance and check that `transformPage` uses the new values.